In the download-completion handling of AudioCacheService, the local flag that records whether a download was counted has the same name as the isQueued method it is computed from. Next to a comment about ordering, that makes the logic hard to follow. The code that builds the SET_DOWNLOADED intent for AudioCacheUpdater also checks intent for null even though it should never be null at that point. I want this block easier to read, with behaviour unchanged whenever intent is non-null.

Right now the completion callback computes a boolean from currentAlbum or isQueued(downloadKey) and names that local isQueued. It then removes downloadKey from queuedUrls, broadcasts the download, and decrements activeDownloadCount if the flag is set. Java allows the local and the method to share a name, but the comment explains that the value must be captured before the key is removed. With one name for both, a reader can easily mistake the later `if (isQueued)` for a fresh call. Calling it wasQueued says it is a snapshot taken before the removal. I only rename it. Where it is computed, the clamp-at-zero handling and the order against queuedUrls.remove all stay as they are.

When building updaterIntent, the code copies the downloader's extras only if intent is non-null. I believe intent is probably guaranteed non-null by the time this callback runs, for example because it was checked or dereferenced earlier in the same path. I still need to confirm that. The removal is only justified if it holds. If intent could be null, or intent.getExtras() could return null, putExtras would throw instead of skipping the copy. So I need to check every caller, including any restart with a null intent. I keep the comment about AUTOPLAY and AUTOPLAY_INTENT, because AudioCacheUpdaterReceiver depends on those extras being passed on.

A test should show that finishing a queued download lowers activeDownloadCount once, and that finishing an unqueued, non-current download leaves it alone. It should also show that the updater intent carries the original extras along with the FILENAME, KEY and PATH extras.